Contest participation and picture uploads currently have to send every multipart field. A baker with no region, or a form submitted without pictures, cannot be expressed at the API layer. The repository already accepts null region and pictures. The Retrofit interface should let these optional parts be absent, so that requests without them still go through.

Right now `BakerApi.sendContestParticipation` declares `regionId` and `regionName` as non-null `RequestBody` and `pictures` as a non-null `List<MultipartBody.Part>`. The repository contract now passes `regionId: String?`, `regionName: String?` and `pictures: List<MultipartBody.Part>?` through. It builds text/plain bodies with `?.toRequestBody`, so the API signature has to accept nulls or the call won't compile. The same applies to `uploadLicensePicture` and `uploadAccountPicture`, whose repository signatures now take `MultipartBody.Part?`. I make the `@Part` parameters nullable and let Retrofit drop null parts. I don't substitute empty strings or empty lists, because an empty part would probably reach the server as a blank value rather than an absent one.

`ContactApi` gets the same treatment for zip code, phone number and files. Callers of the picture uploads still need a look, because a null file part probably means the request carries no file at all, and the server's response to that is unknown. A test should check that a participation request built with null region and pictures has no Region.Id, Region.Name or picture parts. It should also check that a fully filled request still includes them all.